The credential and inherited-property helpers in CredentialContext do not build against the Spark we now target. They call SparkContext and TaskContext accessors that this Spark does not provide, and the rest of the utility code is moving to one shared set of Spark internals for the same reason. We want the helpers to build and behave as before. On a task, its own properties come first, and the active context's local properties are the fallback. With no active context, storing a credential or property still fails with the current error. This matters because jobs depend on credentials reaching executors and staying redacted.

Today CredentialContext resolves the driver side through SparkContext.tryGetActive and the task side through TaskContext.inheritedProperties.get(). The task-side thread local may be null, so it is wrapped in an Option. getInheritedProperty and getCredential both check the task first and then fall back to the active context's local properties. getCredential adds a second lookup from uuid to credential in credentialStore. putInheritedProperty and putCredential throw a SparkException when no context is active, and clearLocalProperties and removeCredentialsForKeys do nothing in that case. Neither accessor exists in the Spark we now compile against, so the file has to move off them.

On the driver side I use SparkContext.getActive. It also returns an Option, so every getOrElse and foreach keeps its current shape and the existing exception messages stay the same. On the task side, the closest equivalent is the running task's local properties. I read them with Option(TaskContext.get()).map(_.getLocalProperties). TaskContext.get() returns null on the driver or on any thread that is not running a task, and the Option keeps that path falling through to the driver lookup instead of throwing. I considered adding a thread local of my own to mimic the old one. I'm not doing that, because the driver's local properties already travel with each task, which makes the task's local properties the natural carrier. The precedence comment in getInheritedProperty still holds, and a property that is missing, or a uuid absent from the store, still yields None at that level.

The other utilities are switching their imports of Utils, Source, config entries and the job-group key to org.apache.spark.internal.config.SparkInternals. So I import Redactors from the same place here and keep org.apache.spark.util.Utils as it is. I still need to confirm where Redactors is used in this file and that SparkInternals exposes it. It is also worth checking whether any caller relied on inherited properties reaching threads that are not tasks. Such a thread would now miss the task side and fall back to whatever context happens to be active.

Tests should check the following. With a context active and no task running, a credential stored through putCredential is returned by getCredential. Inside a task, the task's local property wins over the driver's. A uuid that was removed from the store returns None and does not fall back to a stale value. With no active context, putCredential and putInheritedProperty throw SparkException with the existing messages, while clearLocalProperties and removeCredentialsForKeys return quietly.